When a user focuses the pickup or destination search bar over the map, its suggestion list should open over the other bar rather than beside it. An empty query should show the history, led by a "Pick on the map" entry. Right now the two bars sit in a vertical row, so a bar's suggestions cannot cover its neighbour.

SearchOverlay is a LinearLayout that calls setOrientation(VERTICAL) in its constructor and inflates search_overlay into itself. The two AddressSearchViews are therefore laid out one under the other, each with its own slot. A bar that grows to show suggestions can only push into or be clipped by that slot. It cannot cover the other bar. I want the bars stacked in the same space so the raised one simply draws on top.

Switching the base class to FrameLayout and dropping setOrientation does that. The class still implements BaseView<MapViewModel>, and the findViewById lookups stay as they are. The catch is that a frame does not position its children, so the search_overlay layout probably needs margins or gravity to keep the destination bar below the pickup bar. I also need to check that a raised bar ends up in front of the other one. The same feature also needs the presenter to show the history on an empty query, and needs the pinned "Pick on the map" item in SearchOverlayModel. The Robolectric test should type into each bar and check that its suggestions show and can be tapped.